When the current user's own info is processed in UserRepository, it is written through the older mySettings store, while other parts of the app, such as the status preference screen, read the user's details from userInformation. The current user's data should reach the store those screens actually read, so displayed details stay consistent.

Right now processCurrentUser checks that the incoming user has the current user's ID. It then hands the object to mySettings.storeMyUserInfo, sets appSettings.isSubscribed and passes the user to PermissionManager. The status screen reads userInformation, through status, to decide whether the user's own status is set. So the current user's info and what that screen reads probably live in two places that can drift apart.

My plan is to route the write through userInformation.updateFromUserInfo and swap the import from mySettings to userInformation. The ID guard, the subscription flag and the permission update stay exactly as they are. I still need to check whether mySettings has other readers or writers left, and whether updateFromUserInfo stores everything storeMyUserInfo did. A test should process a user whose ID matches the current user and assert that userInformation reflects it. It should also check that a user with a different ID leaves userInformation untouched.